The settings screen for print media lists configures its toolbar through cryptic one-letter action bar calls (n, o, q). Nobody can tell at a glance what they do. They should read as ordinary action bar calls, matching the other activities, and behave exactly as they do now.

In onCreate the activity sets the toolbar as the support action bar and then calls n(true) and o(). Further down, guarded by a null check, it calls q(R.string.settings). Going by how the sibling screens use them, n(true) enables the home-as-up arrow, o() enables the home button, and q(int) sets the title from a resource. I plan to replace them with setDisplayHomeAsUpEnabled(true), enableHomeButton() and setTitle(R.string.settings). The call order stays the same, and so does the existing null guard around the title call. The two earlier calls remain unguarded, as they are today. I am only renaming the calls and leaving behaviour alone, so I am not adding null checks either.

The same renaming is happening across the other activities, such as the toys-to-life settings, DetailView and SelectView. The GEAppCompatActivity base and its action bar type probably need to expose these names, and that still needs a look. A quick check should confirm that the screen still shows the up arrow and the "settings" title.